The adapter that lists SAT practice papers has some small style problems. The view holder calls the paper-title text view by the vague name `tv`. Every `findViewById` result gets an explicit `(TextView)` cast that the generic lookup no longer needs. `onCreateViewHolder` stores the holder in a throwaway local before returning it. Please tidy this up so the adapter matches the cleanup going on across the project's other adapters and view holders. On-screen behaviour must stay exactly the same.

Right now `MyViewHolder` keeps four text views. The one filled with `getPaperTitle()` in `onBindViewHolder` is named `tv`, which says nothing about what it shows. Its neighbours are named after their content (`Difficulty`, `ExamDuration`, `Score`). I'll rename it to `title` and update the single place it is bound. It is a field of an inner holder class, so probably nothing outside the adapter refers to it. A quick project search should confirm that before I rely on it.

The casts are only there because `findViewById` used to return `View`. It is generic now, so assigning straight to a `TextView` field infers the type and the cast adds nothing. This is the same cleanup going into the chapter view holders, `GridAdapter`, `ChoiceExamAdapter` and `NoticeDialog`, so doing it here keeps things consistent. The `holder` local in `onCreateViewHolder` only adds noise, and `HistoryAdapter` is getting the same one-line return. The listener still goes into the constructor, so the existing rule holds: the click listener must be set before rows are created.

I'm leaving the capitalised field names `Difficulty`, `ExamDuration` and `Score` alone. Renaming them would spread the change further with no gain in this pass. I'm also not touching the `getUserCount().equals("")` check, which would still throw on a null. That is a behaviour question, not part of this cleanup. A test or manual check only needs to show that each row still shows its title, difficulty, duration and attempt count, and that tapping a row still reaches the listener.